The main-menu language tests can only use languages whose rows are already laid out in the list. A language further down, off screen, is never found, and the test waits until it times out. The tests need to pick any language by name, wherever it sits in the list, so they can cover the whole language choice.

The languageRow helper in MainMenuTest finds the RecyclerView allLangRv on the current screen. It then looks through the list's current children for a tvLanguage RadioButton whose text equals the name. A RecyclerView only holds views for the rows it has laid out, so a language below the visible part is never among the children, and advanceUntil keeps polling until it gives up. The helper's comment says as much: "laid out on screen".

I'll take the name's position from the adapter's data, casting the adapter to LanguageAdapter and using indexOfFirst on its languages, and call scrollToPosition with it. Then I wait until findViewHolderForAdapterPosition gives a row whose tvLanguage is shown. I prefer this to scrolling step by step and rescanning children, because the adapter already knows the order. If the name is missing, the index is -1. An assertEquals on the row's text catches a wrong holder, and a test should pin that a row far down the list can be reached and checked. LanguageAdapter has to expose languages with a name field. That still needs a look, and so does the import.